Saving from the long-press menu misbehaves in two ways. Entering an empty name still goes ahead with the save when it should quietly do nothing. And the folder picked last time is not reliably where the next save begins, so users must browse to it again.

In the long-press flow, the sixth choice opens a folder picker and then asks for a name. The save probably goes ahead however the name prompt comes back, so an empty string leads to a write and a nameless entry in the folder. The fix I want is a guard: when the typed name is empty, return before touching the filesystem and leave _filename as "". That is simpler than rejecting the input inside the prompt itself. The chosen folder also needs to be stored and offered as the starting point next time, and it has to outlive a trip through the Options menu.

The instrumented test should pin both down. Pick EasyContentWriter, confirm, and type nothing. Then check that _filename is still "" and that the folder still holds exactly one entry. Next, open Options and take its first choice, then save again, this time only confirming the picker with OK and typing "kept". The file EasyContentWriter/kept.bb1 must then exist under external storage. How the folder is remembered and restored still needs a look across the save code.